On the remove-other-members group screen, the confirm button at the top right can be out of step with the list. When the member list loads or reloads, the button should look greyed and be disabled if nothing is checked. It should look active and be usable if members are checked, so the action can't fire with an empty selection.

Today getMemberListSuccess replaces the whole adapter content with setNewData and then sets up the empty-state title and image. It leaves txtRight alone. The button's background and enabled state are probably only updated when the user toggles a check elsewhere. After a fresh list arrives, the button can keep whatever state it had before, even though getCheckList on the adapter may now hold a different selection, possibly empty.

I'll sync the button right after setNewData, reading choosePersonAdapter.getCheckList().size(). An empty list gives head_btn_hui_bg and disables it. Anything else gives head_btn_bg and enables it. I want to check whether setNewData clears the check list or keeps stale checks, since that decides what the button will show. The same grey/active rule likely exists in the check-toggle handler, and it may be worth sharing later. A test should load a list with no checks and confirm the button is greyed and disabled. It should then check a member and confirm the button turns active.